Users who turn fingerprint on but are below Android M, or have no fingerprint enrolled, find that tapping "yes" on the scheduled payment confirmation does nothing at all. The payment can't go ahead. The app should fall back to asking for the PIN instead of silently ignoring the tap.

Today the branch in ActSchedulePaymentDetails is entered whenever the branch before it is not taken and isFingerprintEnabled() is true. Inside it, the API level check and isFingerprintAvailable() decide whether showFingerprintAuth() runs. When either fails, control just falls out of the nested ifs, and the else branch that asks for the PIN is never reached. I'm folding the SDK_INT >= M check and isFingerprintAvailable() into the outer condition. When fingerprint is unusable, the existing PIN branch below then handles it. Short-circuit order matters: the version test must come before isFingerprintAvailable(), since FingerprintManager exists only from API 23. I'm also updating the comment, which currently says the tap does nothing. The inner checks become redundant, but I'm leaving them in place for now.

The same pattern exists in ActSettings, ActFdWithdrawTermination and SecuritySettingsFragment, which needs the negated form. Those need the same fix so behaviour is consistent everywhere. The test should cover this case: fingerprint on with nothing enrolled must open ActPin with the expected security_type. A successful result should then continue to the destination screen, as the profile test does.